The write task calls its public SessionReporter field `owner`, even though the constructor parameter is `reporter`. The mismatch makes the code and its comments confusing to read. The field should be named after what it holds, so callers and readers see one consistent term.

Right now SessionWriteTask keeps the SessionReporter it is given in a public final field called `owner`. In call() it checks `owner.isBusy()`. If the reporter is not busy, it writes the timestamp and session id through `owner.logManager.store`, and it returns null either way. The constructor already takes a parameter named `reporter`, and the comment speaks of "the owner", so one object goes by two names. I want to rename the field to `reporter` and change the comment to match. Keeping the old name and renaming the parameter instead would keep the vaguer word.

The behaviour does not change: the busy check, the write and the null return all stay the same. The field is public, so any code elsewhere that reads `task.owner` probably needs updating too, and I still have to search the project for such uses. A test should show that a non-busy reporter leads to exactly one store write with the given timestamp and session id, that a busy reporter leads to none, and that the exposed `reporter` field is the instance passed in.